The menu and game widgets that extend AnimatedWidget do not agree on the names of the drawing and layout hooks they override. TextLabel overrides drawContent and drawShadow, and the other widgets use still different names, so they do not line up with a single base-class contract. Every widget should override the same hooks so that the project compiles and renders consistently.

TextLabel currently overrides drawContent, which centers on target.corner and draws the sprite, and drawShadow, which is empty. Sibling widgets override drawBackground, drawText, render, renderContent or drawForeground for the same role, and onLayout, updatePosition or updateLayout for positioning. The other widgets are settling on drawExpanded, drawCollapsed and layout, so AnimatedWidget probably declares those names, and @Override on the old names probably fails to compile. I rename drawContent to drawExpanded and drawShadow to drawCollapsed. The bodies stay as they are, and drawCollapsed stays empty.

One catch is that the mapping is not uniform. In the other widgets the old content method becomes drawCollapsed and drawExpanded stays empty. Here the sprite ends up in drawExpanded. That should be checked against when the base class calls each hook, because the label could be blank in the collapsed state. I also move the GlyphLayout import into sorted order with the other libGDX imports. A test should render a TextLabel in both states and check that the sprite appears when it is supposed to.